The Activity-bound implementation of the SecurityProviderObserver interface is named SecurityProviderObserver2. The name says nothing about its role and reads like a leftover copy. It should get a conventional implementation-style name, and everything that injects or registers it should keep working under the new name.

Today SecurityProviderObserver2 takes an Activity and implements SecurityProviderObserver, tracking whether the provider got installed. MainActivity injects it as mainViewObserver through Koin, passing itself with parametersOf. The KoinDefinitions entry for id 15 builds it from the Activity in the parameter holder, and ModuleDeclarationDispatcher registers it with factoryBy. The "2" suffix is the only thing separating it from the interface. Renaming it to SecurityProviderObserverImpl fits the usual interface/Impl pairing.

This is a pure rename, so behaviour must not change. Every reference has to move together: the class itself, MainActivity's import and its field type, the import and constructor call in KoinDefinitions, and the import and factoryBy type in ModuleDeclarationDispatcher. Definition id 15 and its Activity parameter stay as they are. I still need to search for any other place that names the old class, such as tests or other injections, and anything that reads providerInstalled. A check should confirm that MainActivity still resolves the observer with its Activity argument. Anything that looks the definition up by type must now ask for the new name.